The segment video column player drives its danmaku through its own comment helper, with calls like loadDanmaku and release that differ from how the live pages manage their meteoroid stream. We want this player to use the same live danmaku helper and the same presenter lifecycle (start, end, submit text, submit comment id) as the live pages. Then a column video's comment danmaku loads, shows and tears down the same way everywhere, and fixes to that helper reach both places.

Today SegmentVideoColumnPlayController builds a CommentHelper in its setup and keeps it in mDanmuDeligate. On every progress tick, if mBean is non-null and getDanmu() is 1, it calls loadDanmaku with the bean's reply id and mPlayingIndex, then openDanmaku. Otherwise it calls closeDanmaku. On destroy it calls release on the delegate when one exists, then clears the handler's callbacks. The live side already has a helper whose aspect closures (start, end, submitText, submitCommentId, the meteoroid generators, the response parsing) dispatch to a class with the unclear name bi.

I give that helper the name LiveHelper and point every closure at it, including the nested response and parse steps. I also add a MeteoroidPresenter interface to MeteoroidContract with start, end, submitText and submitCommentId. The controller then drops CommentHelper and holds a LiveHelper built with this, the same way as before. loadDanmaku becomes submitCommentId(replyId, playingIndex) and release becomes end. I could wrap LiveHelper behind the old CommentHelper names, but then there would be two lifecycles to keep in sync, which is what this work is meant to remove.

The tick path is the edge case to watch. submitCommentId now runs on every progress update while the flag is 1, as loadDanmaku did. LiveHelper probably has to treat a repeated id and index as a no-op rather than refetch each time, and I still need to check that. The null guard before end stays, so a destroy before setup does not crash. Any other callers of CommentHelper still need a look. A test should check three things: with danmu set to 1, a tick calls submitCommentId with the bean's reply id and the current playing index and then shows the danmaku button; any other value calls closeDanmaku; destroy calls end exactly once.